On the batch (PiCi) screen's arriving tab, the test checks only each record's values and that the divider shows. Each value should sit beside its label word, and the rows should keep a 12dp inset from the screen's edge. Layout regressions there go unnoticed today.

Today the PiCiTest check of the arriving tab compares the time text with the bean's devices and the device text with "Entrance", and asserts that tvLine1 is shown. Nothing checks geometry. A value could drift away from its label, or the row could run flush to the screen edge, and the test would still pass. I want the test to catch that, as the other screen tests now do with pixel and location checks.

I'll lay the activity out with Screen.layout so the views have real positions. Then I'll use Screen.beside on the decor view to assert that the device value sits next to the tv_shebei label. For the inset, I'll work out 12dp from the display density rather than hard-code pixels, so it holds at any density. I'll check two left edges against it: the type view's, and the tv_shebei label's as found by Screen.find. These run before the leaving tab is clicked, so they describe the arriving layout only.